The customer name field builds its keyboard options through the opaque helper h0.c1_2.a, and nobody reading it can tell what keyboard it configures. Other text fields in the app use the same unreadable call. The fields should build their keyboard options through one clearly named, shared factory so the code is readable, and the behaviour should not change.

In CustomerNameFieldItem the keyboard options come from h0.c1_2.a(2, 0, 0, 30). The name says nothing about what those four integers configure. PasswordFieldKt, OfflineLimitFieldComposable, ItemEmailFieldContent, PhoneNumberFieldItem, ReferenceNumberItem and QuantityEditorSheet make the same call with their own arguments. QuantityEditorSheet also uses similarly opaque helpers for spacing, padding and size. I am routing all of the keyboard option calls through app.compose.KeyboardOptionsFactory.KeyboardOptions. I keep the argument lists exactly as they are, so each field keeps its keyboard configuration and I avoid rewriting every call with named parameters. Going through one named entry point is easier to audit than scattered opaque calls.

The risk is in the meaning of the arguments. The new factory must read the integer slots the same way the old helper did, including the trailing defaults mask: 30 here, 27 or 19 elsewhere. If the mapping drifts, the customer name field could lose its first-argument setting of 2, which is probably capitalization. A test should confirm that each argument set produces the same KeyboardOptions as before. It is worth checking the customer name case with value 2, and the email, phone, password and currency cases, since each uses different argument values.